The loading dialog in the search screen sets its progress style with a bare literal 0, and a comment is the only thing saying that means a spinner. I want the call to say directly that it is a spinner, so readers don't have to look it up and the code can't quietly drift from the comment. Nothing visible should change.

When the search fragment shows its loading dialog, it builds mProgressDialog with a "loading" message. The dialog is cancelable and indeterminate, and it gets a transparent window background. The style is set with setProgressStyle(0), and only the comment above that call explains that 0 means ProgressDialog.STYLE_SPINNER. Nothing is broken here, but the magic number makes the intent depend on the comment staying accurate.

I'll pass ProgressDialog.STYLE_SPINNER directly and drop the comment, since the constant now says what the comment said. The resolved value is the same, so the dialog's behaviour should not change. ProgressDialog is probably already imported, because mProgressDialog is of that type, but that still needs a look. Nothing else in the file depends on this call. The only thing a test could check is that the dialog still shows a spinner, and this isn't worth a dedicated test.